Project loading, unloading and scheduling code is full of bare integers: `getElements(0)` versus `getElements(1)`, a start mode of 0 or 1, a property type of 2 or 3, a command parameter type of 0. A reader cannot tell what these mean without checking the framework, and a wrong digit would compile silently. These call sites should state their meaning by name: which kind of resource element, which start mode, which property or parameter type. Behaviour must stay exactly as it is, including which projects auto-start and which elements the loops walk.

Today the project loader works with the resource framework through raw integers. When it auto-starts, it skips any `ProjectInstance` whose `getStartMode() != 1`. `loadProject` and the `LoadProject` command build instances with a start mode of 0. `unloadProject`, the shutdown path and the unload command walk `getElements(0)` and cast each result to `Resource`. The repository password property reports type 3. The version parameter of `LoadProject` is `new CommandParamSupport("version", 0)`. The same habit shows up in `ProjectScheduler`, in `ScheduleTask` with a day-of-week property of type 2, and in `ProjectJobsTest`, which calls `getElements(1)` to find commands. Nothing is broken. The problem is that the meaning is hidden in each number.

The root cause is that each integer encodes a small enumeration that belongs to another class. The start mode belongs to `ProjectInstance`. The element kind, resource or command, belongs to `ResourceElement`. The property type belongs to `ResourceProperty`, and the parameter type belongs to `CommandParam`. I want every call site to use a named constant on the class that owns that meaning: `ProjectInstance.START_MODE_AUTO` and `START_MODE_MANUAL`, `ResourceElement.ELEMENT_RESOURCE` and `ELEMENT_COMMAND`, `ResourceProperty.TYPE_PASSWORD` and `TYPE_SELECT`, and `CommandParam.TYPE_TEXT`. I could convert these to Java enums instead. That would change the signatures of `getElements`, `getType`, the `CommandParamSupport` constructor and the `ProjectInstance` constructor across the whole framework and every subclass. Named int constants give the readability without touching any API, so I take that route. I also want the constants on the owning types, not a local constants class in the loader, so every module reads them from the same place.

The critical point is that each constant must equal the literal it replaces. Manual must be 0 and auto must be 1. Resource elements must be 0 and commands 1. Select must be 2, password 3, and text 0. If any of these differ, auto-start would pick the wrong projects, or the unload loops would get commands and fail on the `Resource` cast. I need to check where each constant is defined and confirm its value, and add any that are probably missing on the owning class.

This file needs a new import of `ResourceElement`. `ProjectScheduler` and `ProjectJobsTest` need the same import. Inside `ProjectInstance`, the no-arg constructor and the start mode assignment should also move to the named constant, so the class that defines the start modes uses them itself. I should search the remaining modules for other `getElements(`, `getType()` returns and `CommandParamSupport(..., n)` calls that still pass digits, so the cleanup is consistent.

There are a few edge cases. The inner property and command classes reference `ResourceProperty.TYPE_PASSWORD` and `CommandParam.TYPE_TEXT` through their types. That works whether the constants are declared on an interface or on a class. `super.getElements(...)` in the shutdown path must keep calling the superclass method. Only the argument changes.

For tests, the existing `ProjectJobsTest` helper that finds a command by path through `getElements(ResourceElement.ELEMENT_COMMAND)` should still locate the same commands. That shows the element-kind mapping is intact. I would also pin the constant values themselves: manual 0, auto 1, resource 0, command 1, select 2, password 3, text 0. A later renumbering would then fail loudly instead of quietly changing which projects auto-start.